Two problems show up across consecutive games. Teams keep state left over from the previous game instead of starting clean. A team also gets stuck in its era when one of its players becomes a spectator, because that player's unfinished tasks still count. Each game should begin with fresh teams, and spectators should not hold their team back.

Right now TeamManager reads the "teams" config section once, in its constructor, and keeps those Team objects. GameManager's start path hands the same objects to every new game through getAvailableTeams, so anything a team picked up in one game (its players, for instance) probably carries into the next. Wiping each field by hand at game end would be easy to get wrong. It is simpler to make loadTeams public and call it just before getAvailableTeams, so every game builds new Team objects from config.

In checkEraAdvancement, every UUID in team.getPlayers() must have at least tasks-per-era completed tasks. A spectator can no longer finish tasks, so the team can never advance. I will skip any player for whom currentGame.isSpectator is true. The existing rule that a team with no players counts as completed then covers a team made up only of spectators, and the Javadoc should say so. Tests should check that teams are empty at the start of a second game and that a team whose only laggard is a spectator advances.